The composable code in GestureHandler depends on a set of local helper names instead of the real Jetpack Compose runtime and UI API. Examples are the empty-slot marker, the empty modifier, modifier materialization, the node property setters, the restart-scope callback field, and several size and padding helpers. This makes it hard to build against the androidx Compose libraries and hard for readers to map the code onto documented Compose behaviour. Move it onto the standard Compose names, as the sibling composable files are doing. Item, count-indicator and selection rendering, remembering and recomposition must behave exactly as they do now.

The item composable builds a column with a row inside it, one or two boxes, an optional divider and a label. It checks remembered slots against a DefaultConstantHolder taken from ComposerDefaults.empty, and it starts every modifier chain from EmptyModifier.EMPTY. Each node goes through ModifierMaterializer.materialize and NodeUpdater.update with NodeSetters entries. When the group ends, it writes a restart lambda into a callback field on an EventDispatcher3. The count indicator, selection and controller composables use the same pattern. None of these are the types that androidx Compose exposes, so the code cannot be read or compiled against the real Composer, Modifier and ComposeUiNode APIs.

I am moving each idiom onto its Compose counterpart, and I am deliberately not adding a local adapter layer. The other composable files are switching to Composer.Companion.getEmpty(), Modifier.Companion, ComposedModifierKt.materializeModifier, ScopeUpdateScope.updateScope and ComposeUiNode setters in the same way. A private shim here would keep this file inconsistent with them, and it would hide the documented behaviour. The empty marker becomes a plain Object, and the identity comparison against it stays as it is. The restart lambdas go through updateScope(...) instead of a field assignment. They still receive the caller's original changed flags, not the dirty bits.

For node emission, the measure-policy, locals and modifier setters come from ComposeUiNode.Companion and are typed as Function2. Updates go through ComposeSlot.set, and the pending flush becomes ComposeSlot.reconcile. The order of operations stays the same: beginNode, create or reuse, set policy, locals, key, modifier, then content. Keeping that order is essential, because the slot table depends on it. The compound-key setter still comes from NodeSetters.setCompoundKey, and CompoundKeyHelper.setKey is still used for the inner nodes. I keep reading composerImpl.compoundKey directly, even though another file moves to getCompoundKeyHash(). These still need a look to confirm that they match the Compose-side setter and accessor.

The modifier helpers get their standard names. sizeOf becomes size, fillSize becomes fillMaxSize, and fillWidth becomes fillMaxWidth. paddingPair becomes paddingSymmetric, and paddingMasked and paddingAll become padding overloads. The column's four-value padding call now takes a trailing 0 argument. The label's padding keeps its 13 argument. I have to check each overload's parameters so that the values still land where they did. That means 8, 5, 8, 3 for the column, 5 for the symmetric divider padding, the top 8 for the label, and 5 all round for the progress indicator. A wrong default mask would silently zero or misplace padding. The badge offsets depend on the size modifier receiving badgeSize unchanged: plus half width in the single layout, minus half width in the paired one, and minus half height in both.

The imports for ScopeUpdateScope, ComposedModifierKt, ComposeUiNode and Function2 have to be added. I also need to confirm that the Composer and Modifier types resolve in this file. The comment in the controller composable that mentions EmptyModifier.EMPTY should now refer to Modifier.Companion, so the documentation matches the code. Files that call these helpers, and the remaining files in the migration, have to agree on the same names, so I will review them together.

A test should pin down behaviour, not names. It should check several things:
- The item renders a column containing a row with the single or paired layout, depending on the paired state.
- The badge appears only when hasBadge is true.
- The count indicator shows progress when loadState is 2 and an image otherwise.
- Remembered values are rebuilt only when their inputs change or the slot is empty.
- Forcing recomposition re-invokes the restart lambdas with the original arguments.
- Padding and size measurements of the column and label match the current values.